When I switch to another contract in settings, the confirmation dialog doesn't show who owns the new contract. After the switch, the settings card still shows the previous owner's initials. Both dialog and card should name the right people. Separately, pressing back after logging out should leave the app, not return to the signed-out main screen.

Today ChangeOrderDialog fills the "from" side from the current account and username. For the "to" side it shows only the contract number. Confirming sets the account and notifies ChangeOrderExchangeService, but nothing loads the new contract's abonent info. So the stored username stays the previous owner's, and the card keeps those initials.

I'll move the switch into ChangeUserPresenter. It will capture the old account and username, set the new account, and load abonent info through GetInfoAbonentService so the new owner is probably stored. Then it notifies the card and opens the dialog last, because opening it closes the change-user dialog. The dialog then only displays: the previous contract and owner come from its arguments, and the new owner's initials come from the stored username. If loading fails, the old account is restored and a toast is shown.

The test should pin the dialog's from and to initials, the card's initials after the switch, and that back after logout finishes the activity. The code that makes sign-in the root on logout still needs a look.